The tutorial first-bet pop-in screen does not build: its global layout listener tries to unregister itself by naming its own property inside that property's initializer, which the compiler rejects. The listener should still dismiss the pop-in on first layout and then remove itself so it fires only once.

Right now globalLayoutListener is a SAM lambda. It calls dismissWithAnimation() and then removes itself from the tuto_popin_layout view tree observer by passing globalLayoutListener, its own property, inside its own initializer. The compiler refuses that self-reference. The same problem is in the first-bet tutorial fragment, so both places need the same fix.

I'll add a small private layoutListener() function that returns globalLayoutListener and have the lambda call it. The function body runs only when the listener fires, and by then the property is set. It also returns the same instance that was registered, so removeOnGlobalLayoutListener finds it. Rewriting the listener as an object expression and passing this would also work, but the helper keeps the lambda as it is and matches the fragment. A test should check that the first layout pass dismisses the pop-in once and that a later layout pass does not call the listener again.